Screen-level background modifiers across the settings, playlist and home screens pass their shape as `C_2.a`, an opaque reference from `i0`. Nobody reading the code can tell that it means a plain rectangle. These calls should name the rectangle shape explicitly so the intent is readable.

Each screen composable, here the one in `DataSaverKt`, builds its root modifier with `androidx.compose.foundation.c_2.d(modifier, colors.backgroundPrimary, C_2.a)`. That is a background call taking a color and a shape. The shape argument `C_2.a` is imported from `i0`. Its name says nothing, and readers have to chase it to learn it is the default rectangle. I want to use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` instead. That is the standard accessor for the same rectangle, so drawing should not change.

I'm swapping the reference, not adding a local alias or comment, so each call site says what it means on its own. The same pattern recurs in many screens (`SectionDetailKt`, `ScreenDisplayKt`, `PlaylistLogsKt`, `NoticesKt` and others), so I'll update all of them together. I'll also drop the `i0.C_2` import wherever nothing else in the file still uses it. Before assuming that `C_2.a` and the standard rectangle are the same object, I should confirm it. A quick visual or screenshot check of one screen's background would settle that the fill still covers the full bounds with square corners.